In the signature (motto) editing screen, the field that holds the submitted text is named `trim`. The name describes how the value was produced, not what it holds, so anyone reading `toCommit` or the success observer has to trace back to find out it is the user's signature. The same problem exists in the nickname screen. The field should have a name that says what it is, with no change in behaviour.

Today SetMottoActivity keeps a private String field called `trim`. `toCommit` assigns the trimmed text of `mottoEt` to it and rejects the input if it is empty. It then passes the value to `accountUpdate.setSignature` and puts it under key 5 of the map for `doUpdateUserInfo`. The success observer reads the field again. It returns early if the field is null, otherwise it updates the stored user model's signature and starts UserInfoActivity with it under "qianming". The name `trim` only describes the String method call, so it hides that this is the signature carried from submit to the success callback.

I am renaming the field to `motto`, which matches the activity and the `mottoEt` input. Every read and write of it has to change: the assignment, the empty check, the setter, the map entry, the null guard in the observer, the model update and the intent extra. It has to stay a field and not become a local. The observer runs asynchronously and needs the last submitted value, and its null guard depends on the field being unset until a submit happens.

SetNickNameActivity has the same `trim` field, so I am renaming it to `nickName` in the same pass to keep the two screens consistent. The behaviour must stay exactly the same: same map keys, same extra keys, same toasts. A test only needs to confirm that the trimmed text still reaches the request, the map, the model and the intent.